Statistic-type conversion in StatisticDefinition goes through CoreObjectFactory's type-specific helpers, toCoreStatisticType and toStatisticType. Other wrappers across the SDK are meant to use the bridge-layer EnumConverter for enum mapping and core-object wrapping. This class should follow the same convention, so conversion logic lives in one place and the public behaviour of the statistic type stays as it is.

Right now the StatisticDefinition constructor turns the public StatisticType into the core one with CoreObjectFactory.toCoreStatisticType. getStatisticType maps back with CoreObjectFactory.toStatisticType on every call and caches nothing. Other wrappers such as LocalItem, ArcGISScene and another StatisticDefinition variant move to EnumConverter.convert, an overloaded method chosen by argument type. LegendInfo, Bookmark, Item, Layer and ImmutablePart move to EnumConverter's toSymbol, toViewpoint, toCalendar, toItem and toSegment. I'll switch this file's import from the util package to internal.bridge.EnumConverter and call convert in both directions. A single overloaded name fits better than keeping the type-specific names on the new class, because sibling wrappers already use convert.

The null checks on fieldName and statisticType stay ahead of conversion. outputAlias may still be null. I still need to check that EnumConverter has convert overloads for both StatisticType and the core statistic type. If it doesn't, overload resolution fails at compile time. A test should round-trip every StatisticType value through the constructor and getStatisticType, and confirm that a null statisticType is still rejected.